The mz-24 decoder is not usable yet. Asking a connected transmitter for its model infos returns an empty list, and decoding a model skips the model header entirely. The model name scan can also run into the next slot when a 15-byte name has no zero terminator. Listing models on an mz-24 should work like it does on the other transmitters.

Right now `Mz24Decoder.decodeModel()` does nothing and `listModelInfos(port)` returns `emptyList()`. That happens even though `listModels` already reads the name table at 0x4020 and builds a `ModelInfo` for each slot. The mx-16 decoder has the same stub, so I'll make both `listModelInfos` implementations delegate to `listModels(port)` and avoid keeping a second listing path. `decodeModel` should at least read the header through `readModelHeader()`, so the decoded model carries its basic fields.

The name loop has a separate bug. Each name sits in a 15-byte slot starting at `i * 15`, and the loop stops only at a zero byte. A full-length name like "Fifteen letters" therefore runs on into the following slot's bytes, and for the last slot it could run past the array. I'll bound the loop with `length < 15` so a name ends at its first zero or at the end of its slot. A test should cover exactly this case: a 15-character name followed by another slot, checking that the first name stays intact and that the model numbers are the slot indices.